Format-argument strings for dialogs and screens currently come from several separate holder objects, such as SharedStrings, StringIds and AppStrings, spread across different packages. The save-transcriptions dialog should resolve its description placeholder through the module's ordinary Android string resources, so that string lookups are consistent across the app.

SaveTranscriptionsDialog builds its description from R.string.save_transcription_dialog_description and fills the placeholder with stringResource(SharedStrings.saveTranscriptionsDialogArgument), imported from strings.SharedStrings. The other screens do the same thing through different holders in different packages: resources.SharedStrings, id.SharedStrings, shared.SharedStrings, StringIds, AppStrings, CommonStrings, Strings and StringRes. Those are being retired, so this file should use R.string.saveTranscriptionsDialogArgument from com.dravoria.design.R, which it already imports for the title and icon attribute. I keep the camelCase name so the migration stays mechanical. I am not reworking the description into a fixed string, because the placeholder has to stay a separate resource.

The design module's strings file needs a saveTranscriptionsDialogArgument entry, or compilation fails. I also drop the stale import and update the comment so it no longer mentions SharedStrings. The dialog still passes the text as messageText. A UI test that finds the "SaveTranscriptionsDialog" tag should check that the rendered description contains the resolved argument text.